When the clip list in the show overlay reloads its data, every tile gets rebuilt. A clip that is playing in a tile stops, and the list flickers. A reload should keep the existing tiles for clips that are still present so that playback continues.

At the moment the adapter has no stable ids. When setData hands it a fresh list, RecyclerView cannot match old items to new ones. It rebinds or recycles every holder, and a recycled DalvitorViewHolder gets stopIfPlaying called on it, which cuts off whatever clip the user is watching. The simplest fix inside the adapter is to call setHasStableIds(true) in the constructor and override getItemId. RecyclerView can then match each CDalvitor to the tile it already has. I'd rather do this than hand-diff in setData, because it keeps the change in one small place.

For the id I use the UUID string's hashCode. That is an int widened to a long, so two different UUIDs could collide. That is rare but possible, and I'll accept it. getUuid must never be null here; I still need to check how clips from the provider are created. A test should reload the same list while a clip plays and check that the same holder stays bound and playback keeps going.